In ReplyActivity's audio-reply click handler, the clicked icon sits in a variable named `view_`, which says nothing about what it holds. Give it a descriptive name so the play-and-reset animation logic reads clearly. This fits the wider cleanup of placeholder names across the reply, message, thread and admin screens. Behaviour must not change.

In the type 1 (audio) branch, the clicked view is cast to an ImageView and stored as `view_`. Its AnimationDrawable starts, MediaPlayUtil is initialised and plays `rep.getAttachment()`. The completion listener then stops the animation, selects frame 0 and releases the player. The listener captures the variable, so it has to stay final. The name is just a placeholder. Nothing in it says this is the speaker icon whose drawable gets animated.

I'm renaming it to `audioIcon` and updating all three uses: the start call and the stop and selectDrawable calls inside the anonymous listener. Keeping `final` is what lets the anonymous class capture it. The cast, the playback calls and their order all stay as they are. No test can tell the difference. A compile check that the listener still resolves the renamed final local is enough, plus a quick manual tap on an audio reply to confirm the animation starts and resets.